The purchase use case for session packages no longer fits the current session model or the screen's dependency injection. After a purchase it writes a local copy of the session using fields the model no longer has: a numeric id, used, quantity, expired and QR flags. Dagger also cannot build the use case for the purchase screen. A purchase should still clear the cached expenses and sessions and insert a local copy of the bought package that matches the current model, and the use case should be injectable into the screen scope.

Today the use case clears the "retrieveMyAccountExpenses" and "retrieveMySessions" caches. It then inserts a copy of the session through sessionsDao. The copy gets a random integer id, used = 0, quantity from tryParseInt, a title with a random suffix, expired = false, showQr = true and a qrCode built from the title. The session model it copies now uses a string id and counts completed sessions against a total; the new purchase adapter already reads totalNumberOfSessions. The copy call therefore sets fields that no longer line up. The class also has a plain constructor while sitting under @ScreenScope, so it probably cannot be injected the way the new adapter and other classes are.

I'll add an @Inject constructor and map the insert onto the current fields. The id stays a random value in 0..999999, turned into a string. numberOfCompleted becomes 0, and totalNumberOfSessions takes the parsed quantity. I drop expired, showQr and qrCode, and fix the comment about the random values to match. tryParseInt can yield null, so a quantity that does not parse falls back to 0. I choose 0 over throwing because the purchase call has already succeeded by then. The random title suffix stays as it is.

I still need to check that the screen's Dagger module no longer constructs this class by hand, which would now conflict. A test should pin down what ends up in the DAO after a purchase. The inserted session should have a string id, zero completed, a total equal to the parsed quantity (or 0 for non-numeric input), and a title that starts with the original title. Both caches should be cleared before observers hear about the result.